The remote user data source no longer lines up with the user repository contract it claims to implement, so the user module does not build. Its method names, parameter nullability and return types differ from what the repository and the interface now expect. It also still depends on an unclear dispatcher reference, an old way of reaching the network client, and a response helper that has been replaced. I want this class to compile against the current interface, network client and extensions, with each network call behaving as it does today. Sign-in binding, SMS, profile and cloud-space refresh all depend on it.

Today `UserRemoteDataSource` implements `IUserRepository.UserApi`, but its overrides are named `refreshUserInfo`, `fetchCloudSpaceInfo` and `cancelAccountDestroyRequest`. `UserRepository` is moving to take an `IUserRepository.UserApi` and calls `mRemoteDataSource.getUserInfo()`. So the names need to follow the interface: `getUserInfo`, `getCloudSpaceInfo` and `resetPassword`. `resetPassword` still calls `cancelSafety(applyId, username, password)`, which is what the interface slot probably asks for, even though the name reads oddly. The repository's bind path now forwards nullable `code` and `inviteId`. That means `token` and `code` on `bind` must become `String?`. `bind`, `sendSms` and `updateStatus` should return `ApiResponse<Any>` rather than `ApiResponse<Any?>`. I still need to check that `UserAccountApi.bindOAuth` accepts nullable values and returns a matching response type.

The infrastructure references are stale too. `ElfinNetClient.shared.retrofit.b(...)` and `a1.b()` are unclear names. Other data sources, such as the image one, are moving to `ElfinNetClient.retrofit.create(...)`, so I'll use that same form to get `mUserApi`. I'll switch the context switch to `Dispatchers.IO`, which is the intent of a blocking call wrapped in `withContext`. The `postError` extension is gone from the extensions package, so the cancel-safety response goes through `resolveData` instead. I'd rather reuse the existing extension than add a new handler here. I still need to confirm that `resolveData` reports failures the way callers of `resetPassword` expect, because the function returns nothing to them.

The profile and cloud-space overrides keep calling `bodyOrThrow()` and stay marked `@Throws(AppException::class)`. Only their names change, so error propagation for the profile and cloud-space fetch is unchanged. The lazy initialisation of `mUserApi` stays as it is.

Beyond this class, the interface declaration and anything else that calls the old method names need checking, since other files are being renamed at the same time. A test should pin down three things. `getUserInfo` and `getCloudSpaceInfo` should return the parsed body and throw `AppException` on an error response. `bind` should pass null token or code straight through to the API. `resetPassword` should run without throwing when the cancel-safety call succeeds.